The side bar's letter-touch callback and its caller use vague names. The listener parameter is called `s`, which suggests a string even though it is an int position. The touch handler's local is `c`, and the activity's field for the side bar is `myView`. Readers misread what gets passed around. The names should say that the value is the index of the touched entry and that the field is the side bar. Behaviour stays the same.

In `QuickSideBar.onTouchEvent`, the code turns the touch Y into a position by scaling `event.getY() / getHeight()` by `LETTERS.length`. It stores that in `c`, checks it against `choose` and the bounds 0 to `LETTERS.length`, and then passes it to `onTouchingLetterChanged(int s)`. The value is an index, not a letter or a string. The activity uses it directly as an index into `letterPositionList`, and its own comment already says so. So the names `s` and `c` hide the meaning. I rename both to `index`, in the interface, in the touch handler, and in `CitypickActivity`'s override. In the activity I also rename the `myView` field to `sideBar`.

This is only a rename and the logic does not change. The comparisons, the reset of `choose` to -1 on up or cancel, and the `invalidate` call all stay as they are. Java parameter names are not part of the method signature, so implementers still compile. Other implementers of the listener, if any, would only need the same rename for consistency, which I still need to check. The layout id `R.id.myview` stays the same, because renaming it would touch XML. No new test is needed beyond making sure touch selection still scrolls the list.